The cart screen has two problems. When the first row's quantity is brought down to zero and that row disappears, the row that moves up into its place shows the wrong quantity and line price. It seems to carry over state from the row that was removed, so what the customer sees no longer matches the service's cart. Opening the cart also seems to fetch the cart again after each answer, when it should fetch it once. Each row should keep its own quantity and price when rows above it go. Opening the screen should request the cart exactly once.

In FoodItemCartDetails, quantity is held in `remember { mutableIntStateOf(item.quantity) }`. It is seeded only on first composition, and a later item.quantity does not reset it. ShowFoodItemsCartDetails calls `items(foodItems)` with no key, so Compose ties that remembered state to the slot's position rather than to the item. When Paneer Tikka in slot 0 is decremented and removed, Veg Biryani moves into slot 0 and takes over slot 0's remembered quantity. The line price is recomputed from that local quantity, so it is wrong too.

The fix I want is to key the lazy items by `it.id`, so each row's remembered state follows its own item. The code also suggests another route: seed the state with `remember(item.quantity)`. I don't want that. It would let every server answer overwrite the local quantity the row manages, which is exactly what the current comment says should not happen. Keying by id keeps that behaviour and fixes only the identity problem. I'll also update the comment so it explains why the row is keyed.

The repeated cart fetch is probably caused by something in the screen or CartViewModel that starts a new fetch whenever the previous one finishes. I still need to look at where that loop is and break it in those other files. To pin this down, CartTest will count the stub's "GET customers/cart_items" requests before openCart. After the totals appear, it lets the main looper and compose settle a few times, so any refetch loop has a chance to fire. Then it asserts that exactly one more request was made.

A new test adds the two items at T1 and opens the cart. It presses + on the second row, Veg Biryani, and waits for 441.0. Then it presses - on the first row, Paneer Tikka, and waits for 315.0. It then checks three things: Paneer Tikka is gone, a "2" quantity is still shown, and "300.0" appears twice, once as the remaining row's line price and once as the subtotal. That confirms the moved row kept its own quantity. The button indices depend on each row showing its - before its +.